The remote-config tests borrow their listener recorder from a nested class inside a different test class, and reset the config singleton with their own hand-written reflection. Each test file carries its own copy of this plumbing, so one test class depends on another, and the helpers differ in small ways. I want this class to use the shared test support that the base test case and other tests use: one listener recorder and one way to clear a singleton. The tests should check the same behaviour as before: a cache that is still fresh is served at once, and a stale cache is refetched in the background. This class should no longer cover the load-error case.

This test class checks three things about RemoteConfig. The first is the defaults and what a fetch brings back. The second is that a cached JSON younger than the refresh interval answers synchronously. The third is that a stale cache keeps its values until a background fetch replaces them. To observe the fetch it uses `RemoteConfigFetchTest.Outcome`, which records a boolean `ready` and a string `error`. `freshConfig` waits on that recorder for the start-up fetch, then clears `RemoteConfig.instance` through `getDeclaredField` and `setAccessible`, which it writes out itself.

That coupling is the problem. A test class should not reach into another test class for its helper. The base class `AppTestCase` already has a private `setStatic` that does exactly the reflection `freshConfig` repeats. The base class is also starting to follow each test's start-up through `ApplicationInitializer` with a recorder of its own, and it waits in `resetApp` until that start-up has answered or failed. So a shared recorder in the testing package is the natural home. I make `setStatic` protected so subclasses can use it, and I switch this class to the shared `LoadRecorder`.

The shared recorder counts its calls instead of flipping a flag, with `ready` and `errors` as integers. That changes how the assertions read. Waits become `ready > 0`. The synchronous fresh-cache case asserts `ready > 0` right after `fetch` returns. The stale case asserts `ready` equals 0 right after `fetch`, before any background answer. A count checks the same thing as a boolean here. It would also let a later check say that a listener fired exactly once, which a boolean cannot show. I keep the private `fetch` helper; it only changes its return type. It still adds the listener before calling `config.fetch` with the application context, so a synchronous answer from cache is not missed.

I drop `aLoadErrorReachesTheListenersAndTheDefaultsStand` from this class. That test points `gameo.server.url` at a missing path, waits, and checks the 404 message and the default page size of 20. That sits badly with a base class that now waits for each test's start-up to answer before resetting, since the property swap in the middle of the test is touchy. The error path probably belongs with the fetch tests, and I still need to check that it is covered there. The new recorder counts errors but, as far as this class uses it, does not keep the message text. If that text must stay pinned, the place that takes it over has to record it.

Edge cases. `freshConfig` must still let the start-up fetch finish before clearing the singleton. Otherwise that fetch could land on the new instance and corrupt the stale-cache assertions. So the wait on `startup.ready > 0` stays ahead of `setStatic`. The stale case needs the timestamp to be more than `HOUR` old, which it still is by a minute. The reflection import goes away once `setStatic` is used.

What the tests should pin down stays as before. After the cache is cleared, a fetch eventually yields 5 results per page with Mixpanel enabled and its stub token. A fresh cache answers at once with 7. A stale cache answers nothing at first, shows 7, and then moves to 5 once the background fetch reports ready.